Code that needs a stored text string, such as a log prefix, a default field value, a placeholder chat message or an exception message, fetches it through a helper whose class and method names (l_2 and a) say nothing about what they do. Every call site reads as noise, and a new reader cannot tell that these calls only fetch text by numeric id. I want the helper and its accessor to have clear, descriptive names and every caller updated, with no change in what any call returns or in how events, logs or default values behave.

Right now InteractionCallbackEventsProvider gets all its fixed text except two single-space literals through l_2.a(id), imported from proxy. The ids feed several different things. Most are Timber.d prefixes that get concatenated with actionName, callbackDto or the deserialized DTO. One sets the message of the placeholder ChatMessageDto that is built for the typing-stopped ConsultantTypingEvent. In the unknown-action branch, two ids give the VccApplicationException message and the Timber.w format string, and the format string receives actionName and callbackDto as arguments. dispatchEvent also uses one id as a format string that takes the DTO. One id is passed into prepareDreamDto for PerformOnlineLegitimationStep, so its text ends up deserialized into a PerformOnlineLegitimationStepDTO. The same helper supplies defaults elsewhere. LivebankWebRtcConnectionSenderStats takes several of its String defaults from id 12707 and builds its toString labels from a run of ids.

The trouble is the name, not the behaviour. l_2.a gives no hint that it is a lookup of text by integer key, so every log line and default value looks cryptic. I plan to rename the holder to StringLookup and the accessor to get. The call shape stays the same: one integer in, one String out. Every call site keeps exactly its current id. That part matters to me, because the returned text has to be byte-for-byte what it is today.

I considered two other options. The first is an import alias such as importing l_2 under a nicer name in each file. That only renames the helper locally, leaves the unclear declaration in place, and has to be repeated in every file. The second is to replace each call with a literal. That is a much larger change and is easy to get wrong. It would also touch the one value that feeds prepareDreamDto, where a stray character would break deserialization. A straight rename of the declaration and all references keeps the risk small.

A few spots need a careful look. The Timber.w and the dispatchEvent Timber.d calls use the looked-up text as a format string with arguments, so the argument order must stay as it is. The typing-stopped placeholder and the online-legitimation argument reach event consumers, so those strings need to be identical to today's. In the sender stats class, equals and hashCode are generated from every constructor property, so the defaults from id 12707 must stay equal to one another and to their current value. Otherwise comparisons of default-constructed stats would change.

Beyond this file, every importer of proxy.l_2 needs its import and call sites switched. The sender stats class is one of them, and probably many others are too, so I will search the whole project for l_2 and for .a( calls on it. Shrinker keep rules, reflection, or anything else that refers to the class by name probably also need checking, so that nothing still points at the old name at build or run time.

A test should confirm that the renamed accessor returns the same string for a sample of ids used here, for example 24890, 24966 and 12707. It should also check that dispatching a typing-stopped callback publishes a ConsultantTypingEvent with false and that placeholder message. An unknown action name should publish nothing. The toString of a default LivebankWebRtcConnectionSenderStats should be unchanged, and two default-constructed instances should still be equal.